The delete-data confirmation dialog and its callbacks have opaque names: the dialog class Ooj, callback methods a and b, the field m, and the action interface Fcx. Anyone reading the settings delete flow has to guess which button does what. Give them descriptive names so the yes/no handling is readable.

Today SettingsActivity$21 implements Ooj.Callback. In a, it dismisses the dialog and calls activity.startDeletion(). In b, it only dismisses the dialog. The click listeners reach these methods through ojj.m.a and ojj.m.b, so nothing in the names says that a is the positive button and b the negative one. I'm renaming the class to ConfirmationDialog, the methods to onPositive and onNegative, the field m to callback, and Fcx with its a to Action.perform. I'm keeping the class's shape as it is: the callback interface stays nested in the dialog, and nothing is restructured. Behaviour stays identical.

The rename has to reach every user. That means the import and both overrides here, the four Dialog*ActionListener classes, SettingsOojDialogClickListener's constructor call, and their comments. Other references to Ooj or Fcx probably exist in files I haven't touched yet and still need a search. A test should check that the positive button triggers startDeletion and dismisses the dialog, and that the negative button only dismisses it.